In the crowd list, a recycled item can show the song names of a different program. The playlist or collection request for a program finishes after the holder has been rebound to another program, and the late result, or its posted layout update, overwrites the newer item's content. Each item should only ever show the song list of the program it currently displays.

Right now, when a holder binds a ProgramInfo, it calls ContentOperationModel.getCollectionDetail or getPlayList and passes the shared collectionCallback or playListCallback fields. Those callbacks do not know which program triggered the request. If the holder scrolls off and is rebound before the response arrives, the old response still fills the holder's recyclerView. The same gap exists later in the flow. The code posts the LayoutManager and MusicNameItemAdapter setup to itemView with post, and that Runnable runs whatever the holder is bound to by then.

I'll capture the program at request time with a per-request lambda. The lambda forwards to onCollectionResult or onPlayListResult only when mProgramInfo is still that same instance. I compare by reference on purpose: a rebind to an equal but distinct object should still count as a change. Before posting the Runnable I snapshot mProgramInfo, and inside it I return early if it has changed. If onCollectionResult and onPlayListResult don't exist yet, they need to be created, probably holding the bodies of the current callback fields. The fields may then be unused and need a look. A test should bind program A, rebind to B, then deliver A's response and check that B's list stays as it is.